Cropping a full-size camera photo can fail. CropImageActivity sends the whole cropped image back to the caller as PNG bytes inside the result Intent. A large crop can push that Intent past the binder transaction size limit, so the result never arrives. The crop is already saved to disk under the original file name. The caller should get that saved file back instead of the raw bytes, so a crop of any size returns reliably. A test should cover a camera-sized photo.

Right now CropImageActivity does two things with the cropped bitmap. It writes it back under the original name through fileUpload.decodeExternalBitmapFile. It also compresses it as PNG at quality 100 into a ByteArrayOutputStream and puts the byte array in the "data" extra, with result code CROP_IMAGE. The code already carries a comment warning that very large crops may go past the binder limit. A crop of a camera photo is exactly that case.

Since the file is already on disk, I'll send its path as the "data" extra and drop the byte stream entirely. I'll use the String that decodeExternalBitmapFile returns rather than rebuilding the path myself, so the path the caller gets is the one that was actually written. That method probably needs a look to confirm what path it returns. Other options would be to shrink the image or lower its quality, but that only moves the limit and throws away detail. Every caller that reads "data" as a byte array has to switch to reading a string and loading the file. EditImage's result handling probably needs that update, and the existing test that checks the cropped width of 160 should keep passing through the new route.

The new test needs an image that PNG cannot compress much. Random opaque pixels at 1600×1200 do that, so the old byte-array approach would clearly have been too big. It starts the activity with IMAGE_PATH and IMAGE_NAME and presses btnOk. It then writes the result Intent to a Parcel and asserts that its size is under 1 MB. It also asserts that the "data" extra equals the original file's absolute path, since the crop overwrites it in place.